The table shape configuration panel is hard to read and maintain. Its listeners compare item state changes to a bare 1, the top‑N count spinner's maximum is written as a long literal, the list renderer passes a bare 10 for text position, and comments have to explain what these numbers mean. There are also casts that add nothing, such as casting null arguments and casting to Object before an instanceof test. I want these written with named constants and without the needless casts, so the code explains itself. The panel must behave exactly as it does now.

The panel has several item listeners. The header, details and summary checkboxes call setHasHeader, setHasDetails and setHasSummary with the result of comparing e.getStateChange() to 1. The page break checkbox uses the same comparison to choose between the selected group index and -1. The sort radio buttons react only when the state change equals 1 and no grouping is being selected. One comment admits that "state change 1 is ItemEvent.SELECTED", which shows the literal needs explaining. Writing ItemEvent.SELECTED in each of these places carries the meaning directly, and since the constant's value is 1, behaviour stays the same. I'll reword that comment so it no longer refers to the number.

The same applies to two other literals. The count spinner's SpinnerNumberModel takes 2147483647 as its maximum, and Integer.MAX_VALUE says the same thing while matching the comment above it, which already calls the bound Integer.MAX_VALUE. The list cell renderer calls setHorizontalTextPosition(10) with a two-line comment explaining that 10 is SwingConstants.LEADING. Passing SwingConstants.LEADING lets that comment shrink to a short note about the text coming before the direction icon. The file doesn't import SwingConstants yet, so I need to add the import.

Then there are the casts. sortOptionsPanel.init is called with (RMGrouping)null in two places: after the summary row is cleared, and in commitEdit. RMTopNSort is built with (String)null as its first argument. A cast on null only matters when an overload makes the call ambiguous. So before dropping these casts I have to check that init has no overload taking another reference type, and that RMTopNSort has no constructor with a matching arity where the first parameter could also accept null. If either exists, the cast has to stay. isTableGroup and handleTableGroupButton cast the result of getParent() to Object before the instanceof RMTableGroup check. Without that cast the compiler rejects the check if RMParentShape and RMTableGroup can't be converted to each other. I need to confirm RMTableGroup is assignable to RMParentShape, which is probably true since handleTableGroupButton builds a new RMTableGroup to wrap the table. If it is, the plain instanceof reads better.

A cleaner alternative would be to turn the anonymous GroupingAlterer classes into lambdas, or to merge the three checkbox listeners into one helper. That goes beyond the aim and would make a no-behaviour-change review harder. I'm leaving the structure as it is and only replacing literals and casts. The related files get the same kind of tidy-up: redundant casts removed, redundant locals inlined, placeholder names given real names. Each of the removed casts needs the same check, that the expression's static type already matches the target.

On edge cases: the deselect paths still fall through to false or -1, because only the constant changes. The selectingRMGrouping guards stay in place. The "Passing null" comment still describes what the init(null) call does.

A test should pin down that behaviour is unchanged. Ticking and unticking the header, details and summary boxes should set and clear the matching flags on the selected grouping. Ticking page break should store the selected index, and unticking should store -1. The count spinner should still accept values up to Integer.MAX_VALUE. The clean compile itself is the main check on the cast removals, since an ambiguous overload or an inconvertible instanceof would fail there.